The image pan-and-zoom controller and the shader-backed button rim share one class, and that class only works when wired to MainActivity. It takes one of MainActivity's own lambda classes as its listener. It gets its render node from a helper whose name gives no clue to its purpose. Its gesture callbacks come from classes that belong to the globe route view. So it cannot be reused from another screen, and its dependencies are hard to follow. It should accept any plain callback for pan offsets and create its own render node, so that it stands on its own.

Right now LiquidButtonRim's image constructor takes a MainActivity$$ExternalSyntheticLambda7 and stores it in node. The static _access$emit casts node back to that type and calls it with three boxed values: density as the zoom, then recordedWidth and recordedHeight as the pan offsets. The gesture detectors are built with GlobeRouteView$scaleDetector$1(1, this) and GlobeRouteView$doubleTapDetector$1(1, this), where the 1 seems to pick the mode that drives this controller. In shader mode, node is filled by MainActivity$$ExternalSyntheticApiModelOutline0.m$2(), and its name gives no clue that it returns a render node. Every one of these couples the class to MainActivity or to globe-view internals, and none of the names are clear.

The fix for the listener is to type it as kotlin's Function2<Float, Float, Unit>, so any Kotlin lambda taking two floats can be passed in. I am dropping the zoom argument rather than moving to a Function3. The zoom already lives on the controller as density, so the listener can read it from the controller when it is called. The doc comment on _access$emit needs to say that. Because the read happens at call time, the listener sees whatever density holds when emit fires. The code already updates density before emitting, so it sees the same value the old first argument carried. The argument order stays recordedWidth then recordedHeight, and I want to keep exactly that.

For the render node, constructing it directly as new RenderNode("liquidButtonRim") is clearer than calling a helper. It also names the node, which helps when inspecting render output. The glass backdrop, switch lens and segment lens classes are moving the same way, each building its own named RenderNode and RuntimeShader. Doing the same here keeps them consistent. RuntimeShader is already used in this class, so the platform level it needs already covers RenderNode. This adds imports for RenderNode, Unit and Function2.

The detector callbacks move to GlobeRouteViewScaleListener and GlobeRouteViewDoubleTapDetector, which take the controller first and the mode second. I need to check that those classes exist with that argument order. I also need to check that mode 1 still routes to LiquidButtonRim and not to the globe view. The touch listener from PosterPreviewTouchHandler$$ExternalSyntheticLambda0 stays as it is.

Other code has to follow. The place in MainActivity that builds this controller has to pass a two-argument lambda, and that lambda now reads zoom from the controller itself. Anything else that called emit expecting three values, or that cast node to the old lambda type, probably needs a look too. Since node holds either a listener or a render node depending on the mode, the unchecked cast in _access$emit is only valid in the image mode. That was already true before.

A test should check a few things. The listener gets recordedWidth first and recordedHeight second. Reading density inside the callback gives the current zoom, which starts at 1. A double tap or a pinch reaches this controller through mode 1. Building the shader-mode instance produces a RenderNode and a RuntimeShader without touching any MainActivity class.